Across the app, values read from generically typed collections are still cast explicitly to String, even where the collection already yields String. Examples are infos maps, iterators over String keys, and typed lists. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In TvDataListBiz, response.getInfos() is already declared as Map<String, String>, so get("url") and get("mvid") already return String. Casting them with (String) does nothing at runtime, and the IDE flags it as redundant. The same pattern appears elsewhere: getInfos() lookups in HomeViewBiz and NewsListBiz, Iterator<String>.next() calls in RecordActivity, VoiceHttpRequest and MyCollectView, and the element accessors in AlignmentTextView and SearchSortAdapter. The broader sweep probably covers more of these.

The fix is just to drop each cast. I'm not adding toString() or null checks, because either would change behaviour: a missing key still yields null, exactly as it does now. The one thing to confirm before each removal is that the receiver really is generically typed. For m_String and dataList I still need to check the declarations, because removing the cast from a raw Vector or List would break the build. There is no new logic, so compiling cleanly and keeping existing tests passing is the check.